When a file download finishes, the file is never entered into the database that disk cleaning relies on. Downloads completed over the upload-file path and the resumed/verified path therefore never show up there, and the disk cleaner cannot track or reclaim them. Every successfully completed download should be recorded for the folder it belongs to, just as other tracked files are.

Right now, when a transfer completes in request_UploadFile and in the later completion branch, CMDProcess marks the message complete: it sets the complete length and file length to datafileSize and sets isComplete to 1. It then reports 100003 through NotifyManager.notifyProgress and acknowledges the sender. Nothing tells the layer above to store the file, so the cleaning database never learns that the file exists. NotifyManager already exposes a per-folder ICleanDiskNotify through getDBnotify(folder), and that interface has add2DB(localFilePath). The fix is to call that from both completion spots. I'll put the call in one small private helper so the two spots can't drift apart. The helper looks up the notifier for the folder and does nothing if none is registered. That null check matters because not every folder will have a cleaner attached.

I'm placing the call just before the 100003 progress notification, so the file is recorded before listeners hear it is finished. I'm not folding it into notifyProgress, because that fires for other states too and belongs to another layer. Probably the registered notifier is what writes through DBManeger, but that still needs a look. Tests should check that after a normal download, and after a download resumed once the server restarts, DBManeger's find on the local path is non-empty.